The update manager's string building is hard to read. Dialog titles, progress messages, the saved APK path and name, and the HTTP Range header are all put together through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. There are also redundant casts, such as casting the decor view to `ViewGroup` before `findViewById`, and casting to `HttpURLConnection` just to read the content length. I'd like these written as ordinary string concatenation, with the needless casts and the import that only served them dropped. The text produced and the runtime behaviour must stay exactly the same, so that the update flow is easier to read and maintain.

The update manager builds most of its user-visible and protocol strings with explicit StringBuilder chains. Examples are the "更新下载完成" title with the APK size in parentheses, the progress titles that prefix `SsjjFNLang.MSG_UPDATING` or "正在处理" to a size string, the download-finished title, and the `saveApk` and `saveApkTemp` paths. The same pattern covers `getSaveName`, which joins the package name and an md5 of the URL with an underscore, and the RANGE request header "bytes=start-total". None of these need a builder. Each is a single expression, so the `+` operator produces the same string and says plainly what the text looks like.

There is one subtlety with the chains that start from `String.valueOf(x)`. They turn a possibly null reference into "null" instead of throwing. Concatenation with `+` does the same for null operands, so `SsjjFNLang.MSG_UPDATING + info` and `getPkgName() + "_" + md5(url)` keep that behaviour. The numeric pieces are `start` and `total` in the Range header, while the long size is passed to `UpdateUtil.getStringSize` and only its string result is concatenated. These render the same under `+` as under `append`. For the title that already holds "更新下载完成", I'll use `title += ...`, which appends the size suffix just as before.

Two casts serve no purpose. The first is in `getDecorView()`, where the result is cast to `ViewGroup` before calling `findViewById(android.R.id.message)`. `findViewById` is available on `View` itself, so the cast adds nothing. Once it is gone, nothing else in the file appears to use `ViewGroup`, so the import can go too. I should check that before deleting it, or the compiler will tell me. The second is in the other update manager, `SsjjFNUpdateManager`, where `((HttpURLConnection) url.openConnection()).getContentLength()` can call `getContentLength()` directly on the `URLConnection`. That method is declared there. The following line still casts for `conn`, because that object really needs the HTTP-specific API, so that cast stays.

I considered other approaches. I could keep the builders but drop the `String.valueOf` wrappers, or pull out a small helper for the "title (size)" format, which appears twice. A helper would add a new name for little gain. The goal is readability with no change in output, so plain concatenation is the smallest and most obvious form. None of these strings is built inside a tight loop. The progress-title updates run per progress tick, but the compiler turns `+` into equivalent builder code anyway, so performance is not a concern.

There are a few edge cases to keep exact. The spacing and parentheses in " (" and ")" must not change. The "/" separator and the ".apk" and ".temp" suffixes must match, because `hasDownload` and the rename logic probably compare against these paths. Existing partially downloaded files must still be found under the same name. The Range header must keep "bytes=" followed by start, a hyphen, and total, with no extra spaces, or servers may reject it. Also, `getSaveName` concatenates the package name first, so a null package name still yields a "null_..." prefix exactly as before.

For testing, I would pin down the string outputs rather than the mechanism. `getSaveName` for a known URL and package name, and the derived `saveApk` and `saveApkTemp` paths for a given folder, should equal their old values. The Range header value for sample start and total values should be exact. A manual pass through the update dialog should show the same titles during download, at the "正在处理" stage, and on completion. The message text view should still be found and still get `Linkify.ALL`, so links in the changelog stay clickable.